AppointmentResultListener and the other fragment-result callbacks extend and implement classes with unclear short names, such as wj.j_2, vj.p_2 and jj.k_2. These hide what they actually are, which makes the callbacks hard to read and maintain. They should refer to the standard Kotlin lambda, function-interface and Unit types by their real names.

Right now AppointmentResultListener extends wj.j_2, implements p_2 imported from vj, and uses jj.k_2.a as the value that invoke(Object, Object) returns. Given the two-argument invoke and the way a singleton return value is used, these are probably Kotlin's Lambda base class, Function2 and Unit under unclear names. Anyone reading the callback has to guess that. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the contract plain. The switch on type and the body of each case stay as they are.

I'm doing this as one consistent rename and not through wrapper aliases. The sibling callbacks get the same treatment: the Function2 handlers such as BookingConfirmListener and ProfileSelectAction, and the one-argument vj.l_2 handlers, which become Function1. I still need to check the constructor, which probably passes an arity to the Lambda superclass, and confirm the Kotlin stdlib is on the classpath. A test should confirm that invoke returns Unit.INSTANCE for type 0 and for other types.